The OTP, order ticket, derivatives/stock-options login and settings screens expect the trade session state to hold things it does not hold today. There is no place for the OTP reply details (delivery number, method, support number, wait time), the session's trading PIN and ticket defaults, per-session device tokens, or the records of in-flight G2FF/G2SOF requests. Also, the derivatives login state currently mirrors the stock-options connection instead of the futures one. The screens need all of this under the names they already use so that login, OTP and order entry work for every product.

The session state already tracks the connection status of each back end and copies it into the names the screens use. setG2ffConnStatus fills derivativesConnStatus and loginState. setG2sofConnStatus fills stockOptsConnStatus and derivLoginState. That last pairing is wrong. A screen that reads derivLoginState to decide whether the derivatives (futures) login went through actually sees the G2SOF stock-options state. I'm moving derivLoginState onto the G2FF side, in its initializer and in setG2ffConnStatus. I'm also adding a separate stockOptsLoginState that follows G2SOF, so the stock-options screens keep a login-state name of their own. After this, the G2SOF setter must no longer touch derivLoginState.

The OTP screens read the reply under their own names. I'm adding smsNumber, otpMethod, supportNumber and waitSeconds next to the existing otp fields. waitSeconds uses Integer.MIN_VALUE as "unset", like the trade-range ints here. The message handler is meant to set each one together with its twin, and that still needs a look on that side. The same goes for the trading PIN and ticket defaults: PIN, whether it is cached, whether equity or futures orders need it, default order type, broker, trader id, order source, margin account and flags, futures accounts, time zone and date offset. These are plain fields because whoever logs in or edits settings sets them once and the tickets only read them. derivativesInfo and stockOptionsInfo point at the existing regionalValues and regionalMaps maps rather than new copies, so there is only one store of product rows. isPrimary carries a comment about futures PIN that does not match its name, which is unclear and worth checking before anyone relies on it.

G2FF/G2SOF replies carry only a sender id, but the handler needs the request record that was sent. I'm keeping a map from sender id to request. It has to be bounded, because requests that never get a reply would otherwise pile up. A LinkedHashMap whose removeEldestEntry returns true once size() exceeds 256 gives that with insertion-order eviction. Access is synchronized on the map, since sends and replies probably run on different threads. putRequest ignores null. The lookup becomes an int overload of findRicMapping. That doesn't clash with the existing RicType version, though the shared name is a little misleading.

The screens also call name lookups under several spellings. Rather than duplicate logic, each alias delegates to an existing method. getStockName and lookupName go to getFormattedValue. Buy/sell, derivative and stock-option names try their configured value first and fall back to the security name when f_2.q says the value is empty. getSecurityKey returns sessionKey, and hasTradeTokenPair returns hasTradeToken.

getServerTime must not hand out the shared serverTime Date, because callers could mutate it. It returns a copy made while holding serverTime's monitor, and setTradeTime probably locks the same object. getServerDate truncates that copy to midnight with a Calendar in the default zone. The timeZoneId field isn't applied there, which is worth keeping in mind. getServiceInfo calls ensureIndexFeed(feedId, TRUE) first and never returns null: if the lookup still fails, it builds a fresh ExchangeInfo.

Tests should pin these down. Changing G2FF status updates derivativesConnStatus, loginState and derivLoginState. Changing G2SOF status updates stockOptsLoginState and leaves derivLoginState alone. After 257 putRequest calls the first sender id is gone and the last is found, and a null request isn't stored. getServerDate has zero hour, minute, second and millisecond. getServiceInfo returns non-null for an unknown feed. Mutating the Date from getServerTime leaves serverTime unchanged.